The loop in LoginSharedPrefUtil that marks profile user fields as filled casts every element to LIBLoginProfileMetadataUserField, even though getUser_fields() is already typed. This is hard to read and keeps an import alive only for the casts. It should use the typed list directly, with behaviour unchanged.

Right now the loop over libLoginProfileMetadata.getUser_fields() casts each element to LIBLoginProfileMetadataUserField twice: once to call setFilled and once to call getKey for containKeyWithNotNullValue. Elsewhere getUser_fields() is assigned to a List<LIBLoginProfileMetadataUserField>, so its elements are already that type and the casts add nothing. Once they are gone, the import of LIBLoginProfileMetadataUserField in this file is used only by the casts and can go too. I'm keeping the indexed loop rather than switching to a for-each. That keeps the change to the one expression and leaves the order in which fields are marked filled exactly as it is.

The same cleanup fits LibLoginUtil. The filled-weight sum and handleStreamCaseForValidClass there use raw ArrayList, Object and casts, so I'll move them to typed locals and a generic iterator. Nothing about runtime behaviour should change. The casts never guarded anything the generic type didn't already guarantee, and "filled" still only means the key exists in prefs. A test should check that setFilled results and the summed weight of filled fields match for a metadata mixing present and absent keys.